CourseHistoryMembersInjector and the other members injectors implement an interface called `e7.b_2`, whose name is unclear and says nothing about its role. They should implement Dagger's `MembersInjector` directly, so the injectors are recognisable and fit with Dagger tooling and ordinary readers' expectations.

Right now CourseHistoryMembersInjector imports `e7.b_2`, implements it, and declares its static `create` factory to return `b_2`. The factory takes the ViewModelFactory, Gson and HistoryAdapter providers. Every other injector in the set follows the same pattern, including SessionJob, SessionItem, SessionModel, CampusSSOWebView, DetailedAttendanceActivity, CampusSignIn, the rating injectors and the quiz injectors. The class Javadoc already talks about injection and providers, so the unclear interface name is what makes these classes harder to read.

I'll change this file's import to `dagger.MembersInjector` and use that type in both the implements clause and the return type of `create`. The other files use fully qualified names inline, and either form works. The fields, constructor and per-injection `get()` calls stay as they are. Callers that hold `create`'s result as `b_2` probably need updating too, and I still need to check whether anything else references `e7.b_2`. Compiling, plus a test that `create` returns a `MembersInjector` which fills all three fields, should pin the behaviour down.